The JSON parsing in this test, and in the app code it exercises, goes through unclear single-letter classes such as i_2 and q_2. Those are hard to read, and contributors can't easily tell what they do. Parsing should use the standard Gson API, so the tests and parsers are readable and easy to maintain.

Right now the test that sorts formats builds each VideoFormat from an object parsed by `new i_2().b(json, q_2.class)`. VideoDetailsActivity, the Vimeo and media builders and the Robolectric tests all use the same pattern. The names are unclear, but usage suggests they behave like a Gson parser and a JSON object. Since VideoFormat's constructor is moving to JsonObject along with the activity, the test has to build its input the same way, using `new Gson().fromJson(json, JsonObject.class)`. Otherwise it won't compile against the new constructor.

I'm swapping the types directly rather than adding a wrapper, so every caller reads as plain Gson. The test still has to pin down the same things: ids sort as text, so "10" comes before "9", and a "{}" entry with no fields reports unknown values. I also want to check that VideoFormat still treats missing keys that way with JsonObject, where `get` returns null.